Every Robolectric route and fragment test repeats the same scaffolding. Each one has @Before and @After methods that start and stop the backend stub and reset the app. It also builds a bare FragmentActivity and commits the fragment into android.R.id.content. This copy-paste is noisy and hides what each test actually checks, and it is easy to get subtly wrong in a new test. I want the shared setup, teardown and fragment-hosting steps to live in one place. Each test should declare its environment and host its fragment in a single line.

Right now each test class, including AsoOnlyMainFragmentRouteTest, has a setUp that calls BackendServer.start() then FreshApp.apply(), and a tearDown that calls BackendServer.stop(). Inside the test it builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and adds the route's fragment to android.R.id.content with commitNow(). The same dozen lines appear in the ASO home, audit dialog, Wi-Fi speed test, Zb lobby, Zb main and expert grid tests. StandIn already exists and supplies idleUntil, so it is the natural home for the shared setup.

I'll give StandIn a JUnit rule, exposed as StandIn.rule() and used as @get:Rule val standIn. The rule wraps each test in the server start, the app reset and the server stop, in the same order as now. A rule beats a shared base class because these tests are already annotated with RobolectricTestRunner. A rule also composes without forcing inheritance, and the stop runs even when a test fails, as @After does today. I'll also add a generic StandIn.host(fragment) that builds and sets up the activity, commits the fragment now and returns it typed as passed in. That lets this test keep the ASOOnlyMainFragment cast and still reach fragment.adapter.

With those in place, each test drops the FragmentActivity, Robolectric, FreshApp, Before and After imports and imports Rule and StandIn instead. A test that never uses BackendServer directly, like the Wi-Fi one, also loses that import. I still need to look at the other affected tests that aren't in this set. The behaviour these tests pin down should not change. The task list should still fill its header and reload when a task is taken, now with the fragment hosted through the helper.